The shared display strategy base for interstitial ads is being reworked, and the Tencent interstitial strategy still relies on the old base members. Those members are the m‑prefixed container, root view, display view, size and DSP name fields and an inherited setNeedRender. As a result the Tencent strategy no longer builds against the new base. The Tencent interstitial should behave as before. It should put its root view into the ad layout, size the stroke layout from the main image and banner, and ask the DSP render to re-render.

Today showAdView in TencentInterstitialDisplayStrategy works in several steps. It clears mContainer, adds mRootView and makes it visible. It then reads the main image's layout params from mDisplayView. It sets mPreferHeight to the image height plus the banner view's height, and sets mMinHeight to the image width. Both values are written onto the stroke layout's width and height. Finally it calls setNeedRender(true). The reworked base constructor sets container from dspRender.getMtbBaseLayout() and rootView from view.getRootView(), so those are the names I have to use now. The display view, dspRender, dspName, preferHeight and miniHeight fields probably come from the generic display.base strategy. Render-needed is probably no longer inherited, so I request it on dspRender directly.

I keep the override's behaviour rather than falling back to the base showAdView. The base version only adds rootView when it has no parent. The Tencent version deliberately calls removeAllViews first, so that any earlier child, including rootView itself, is detached before adding. That guarantees exactly one child and avoids the IllegalStateException from adding a view that already has a parent. I update the comments and the debug log to the new names. The odd name miniHeight still holds the image width, and the comment should keep saying so.

I still need to check the other strategy subclasses that used the old m‑prefixed members, and confirm that miniHeight and preferHeight exist under those exact names in the base. A test should call showAdView twice on a prepared container. It should assert one child, rootView, visible. It should check stroke width equals image width and stroke height equals image height plus banner height. It should verify the dspRender was asked to render.